The theme colour names break the project's own naming style. Composables such as MacawText and MacawMarqueeText are capitalised, but the palette (amber, muted, panel, panel-strong, paper, border, ink, focus-content) uses lower-camel names. This looks like ordinary local values at call sites and is likely to trip Compose naming lint. The palette should follow the same capitalised convention as the rest of the theme. The marquee text's on/off parameter should also get a name that says what it switches. Nothing on screen should change: every colour, border, focus effect and marquee behaviour must look and act exactly as it does now.

Today every screen imports colours like macawAmber, macawPanel, macawPanelStrong, macawPaper and macawMuted from the theme package and uses them inline. In ChannelItem, for example, the animated border fades between macawAmber and Color.Transparent depending on focus. The row background picks macawPanelStrong or macawPanel depending on selection. The trailing chevron switches between macawAmber and macawMuted. The channel name goes through MacawMarqueeText with `active = focused`. "active" doesn't say what it does: it only turns on scrolling for long names while the row has focus. It also reads as if it could mean selection.

I'm renaming the palette to PascalCase, MacawAmber and so on, to match MacawText and the usual Compose style for top-level colour constants. I'm renaming the marquee flag to `marquee`. I'm not adding aliases or deprecated forwards for the old names. Keeping both spellings around would defeat the point of having one convention, and the callers are probably all inside this app. The rename has to go through the theme definitions and every file that imports the colours. That includes the catalog position indicator and browse controls, the TV button and text field, the category reorder row, and probably more that still need a look. Every call site that passes `active =` by name to MacawMarqueeText also has to switch. Positional callers, if there are any, need a check that they still line up.

The behaviour must stay identical. The same colour goes in each slot, alpha copies such as the 0.7f border track and the 0.28f moving-row tint stay as they are, and the focus and selection conditions don't change. So the main check is that the project builds with no leftover lowercase references. I'd also have existing UI tests, such as the ones keyed on test tags like the position thumb, keep passing unchanged. A screenshot or colour assertion on a focused channel row would pin down that amber still marks focus.